The screens (live panel, asset page's past analyses, report, live clock) read a stored analysis under names it does not provide today: team steps, market, final decision, start and finish times, usage and symbol. Analysis should answer to those names so the screens can read it. The stored format must stay exactly as it is, with nothing saved twice.

Today Analysis exposes steps, snapshot, decision, createdAt, completedAt, a computed totalUsage and label(). The screens ask for teamSteps, market, finalDecision, startedAt, finishedAt, usage() and symbol(). The same thing is happening in the sibling classes. FinalDecision, MarketSnapshot, TokenUsage, ClaudeModel and AppSettings each gain transient @JvmField aliases, so I follow that pattern. I do not rename the serialized properties, because that would break previously saved analyses. Each value alias becomes a @kotlinx.serialization.Transient @JvmField property initialised from its source. Since Analysis is a data class and the properties are immutable, a copy recomputes the aliases from the new constructor values.

totalUsage is a getter with no backing field, computed from steps, so I expose it through a function, usage(), and not a field. A field would only hold a copy taken at construction, and usage() keeps it live. symbol() reads config.instrument.symbol. The asset page matches past analyses by it.

A test should check three things. First, encoding an Analysis produces the same JSON as before, with no alias keys. Second, after decoding, the aliases equal their sources, including null snapshot, decision and completedAt. Third, usage() matches totalUsage.